UrduBookFrag, along with a couple of sibling classes, carries small bits of redundant code. These include a local variable that is only returned, a needless conversion on a value that is probably already a String, and an unused import and object creation in CheckNetMainFrag. They add noise and trigger lint warnings. The code should read cleanly, and its behaviour should stay unchanged.

In UrduBookFrag, onCreateView inflates listclassesfrag into a local `root` and then returns it right away, so the variable adds nothing. In startTaskGetMy the request URL is built from `classUrl.toString().trim()`. Calling toString looks redundant, because classUrl is probably a String field. I'd confirm its declared type before dropping the call. If classUrl is a String, `classUrl.trim()` gives the same value. A null classUrl would throw either way, so nothing new can fail.

HindiBooksFrag builds its request with the same `classUrl.toString().trim()` pattern, so I'm tidying it too. In CheckNetMainFrag, `new Bundle()` creates an object and throws it away, and the Bundle import is then unused. Both can go, since the book id travels only through Prefs. None of this changes behaviour. The check is that each fragment still inflates its layout and posts to the same trimmed URL, and that the network-check switch still starts the same activities.